When the catalog server cannot be reached, the kiosk grid does nothing useful. On the first load the progress bar keeps spinning forever. When a date's catalogs fail to load, the spinner stays on and the user gets no message. Both failures should end the loading state visibly, and a failed date load should tell the user the catalogs could not be loaded.

Right now `onInitialLoadError` and `onDateLoadError` are empty static methods. The initial fetch builds its adapter and hides `progressBar` only on success. A failed request therefore leaves the grid without an adapter and keeps the bar visible. `loadProvisionalsForDate` turns on `activity.setSpinnerState(true)` and relies on the response to turn it off. On error the spinner stays on. I am making both handlers instance methods. The initial one calls `setupAdapter()` and hides the progress bar, so the grid ends in the same state as an empty success. The date one turns the spinner off and shows a long Snackbar with `R.string.load_error_message`. The comments that say "when the result arrives" and "until the response arrives" need rewording to say "when the request ends" and "until the request ends", since the error path now ends the loading too.

In the tests, I point `catalog_server` at an unreachable local port. With that setting, opening the grid must end with `kiosk_progress_bar` at GONE. Calling `loadProvisionalsForDate(grid.calendar, true)` must show the Snackbar text "Catalogs could not be loaded", which is probably that string resource's value.